In cases 10 and 27, the lambda declares its second captured state as the broad `ValueHolder` type even though it is cast straight to `MutableState`. As `ValueHolder` is being retired elsewhere, these declarations break or mislead. They should use `MutableState`, with behaviour unchanged.

In `ComposeLambda5`, cases 10 and 27 cast `obj2` to `MutableState` but store it in a local typed as `ValueHolder` (`mutableState3` and `mutableState5`). The sibling locals, such as `mutableState4` in case 10, are already typed as `MutableState`, so this split is probably a leftover. Other classes are moving off the older state types in the same sweep. `DynamicValueHolder` stops implementing `ValueHolder`, and `ActionDispatcher2` retypes its `StateHolder` locals to `MutableState`. Once `ValueHolder` is no longer the shared supertype, these two declarations would probably stop compiling, or they would leave a stale name in use.

The fix is to declare both locals with the same type as the cast. Keeping `ValueHolder` and adding an adapter would only preserve a type that is going away. Because the cast itself stays the same, runtime behaviour should not change. I still need to check that every later use of `mutableState3` and `mutableState5` in these branches only calls members that `MutableState` provides. I also need a project-wide search for any remaining `ValueHolder` or `StateHolder` references. A test would pin down cases 10 and 27: it should confirm they still read and write the captured state as before.